Feature code across the app calls the API client under names and signatures it does not offer, and reaches for members it keeps private, so those callers cannot use it. They need direct calls for the check-in upload, avatar upload, whole-recording transcription, the today decision, the decision socket, onboarding looks, GalveTra consent and fashion categories. They also need a way to ask whether the network is up and a /health probe of a base URL. Every existing request should behave exactly as it does today, and the old entry points must keep working.

Today `ApiService` keeps its plumbing private: `baseUrlProvider`, `httpClient`, the JSON media type, `requestJson`, `sendRequest`, `buildUrl`, `buildHistory` and the companion's `buildTravelPlanJson`. It takes an `authProvider` lambda in its constructor. The feature code, such as `MemberStore.renameTenant` calling `session.api.requestJson`, expects these to be reachable. It also calls the same operations under its own names: `request`, `getRequest`, `requestJsonObject`, `completeJSON`, `assignBrand`, `fetchGalveTraConsent`, `getFashionCategories`, `saveOnboardingLooks`, `fetchTodayDecision`, `openDecisionSocket`. The gap is naming and visibility more than missing behaviour.

So I widen the visibility. `requestJson`, `httpClient` (with `@JvmField` for Java callers), `baseUrlProvider` and `buildTravelPlanJson` become public. `sendRequest`, `buildUrl` and `buildHistory` become internal. I add thin aliases that forward to the existing methods rather than copying their bodies. That way the request path, token handling and the https-only check in `buildUrl` stay in one place. `fetchTodayDecision` accepts `styleKey` and `occasionKey` but does not send them, because v1/decision/today works from the member's own data. I'll say that in its doc so nobody expects them to filter anything. The constructor's `authProvider` is replaced by `isNetworkAvailable`, exposed through `isOnline()`. Every place that builds an `ApiService` has to pass a network check instead, and I still need to look at those sites. The `AuthInterceptor` now receives the logout lambda wrapped in `HttpClient(clientFactory) { ... }`. That follows its constructor, and the behaviour stays the same: close the dialogue socket, then start the activity with NEW_TASK and CLEAR_TASK from the application context.

Three operations are new. `submitCheckIn` posts to the member's phone-local screenings path. It copies the payload through `JSONObject(payload.toString())` before putting `final`, so the caller's object is not modified. `uploadMemberAvatar` sends the JPEG bytes as the raw body and URL-encodes the fields as query parameters. With no fields there is no `?`. A blank or null token adds no Authorization header. A non-JSON success body becomes an empty `JSONObject` rather than an error. `transcribeFile` reuses `buildMultipartRequest` with an "audio" part and returns `optString("text")`, so a missing field gives an empty string. Both throw `toApiException()` on a non-success status, like the rest of the client, and both run on `Dispatchers.IO`.

The `SmsStatus` and `GarmentAnalysis` constructors now take positional arguments instead of named ones. That only holds if the argument order matches each class's declared parameter order. The `InviteApi` change reorders `InvitePreview`'s arguments, so those classes have probably been reshaped. I need to check each one field by field, especially `GarmentAnalysis` with its long run of nullable strings. Swapping two of those would compile and silently mislabel data. `getWardrobe` now hands out `ArrayList`/`LinkedHashMap` copies, so callers cannot alias the builder's collections.

For the health check, the companion gets `HostHealthProbe(baseUrl, context, timeoutSeconds)`. It delegates to `api.client.HostHealthProbe` and casts the result to `Result<Int>`. It runs on the calling thread, so callers must keep it off the main thread. How that delegate is invoked is unclear to me, and I want a test that it really returns the status code. `injectFoyerContext` gets an instance-level forwarder to the companion version.

Tests should pin down several things. `submitCheckIn` hits the expected path with POST and `final` set, and leaves the input untouched. The avatar URL gets correct encoding and no stray `?` on an empty map. A blank token sends no header. `transcribeFile` returns the `text` field. Each alias returns what its target returns. The parsed `SmsStatus`, `GarmentAnalysis` and wardrobe results still map every JSON key to the right field. `buildUrl` still refuses non-https bases with code -2.